The permission helper still skips requests on Android versions below 6.0, which is a leftover check, and several screens write debug log lines: missing permissions, the empower extras including the sign, and coupon price and id. Drop both so the code stays lean and these values no longer reach the log.

Right now `requestPermissions` returns early when the activity is null or when `Build.VERSION.SDK_INT < 23`. Otherwise it collects the permissions that `ContextCompat` reports as not granted, logs that list through `LogUtils.d` with the "flutter" tag, and calls `ActivityCompat.requestPermissions` with `REQUEST_CODE` if any are missing. The version check adds nothing, because `ActivityCompat` already copes with older platforms. It also probably sits below the project's minimum SDK, which I still need to confirm in the build config. So I keep only the null guard and drop the `Build` import. An empty missing list still sends no request.

The log line goes too, along with the matching `LogUtils.d` calls and imports in `EmpowerActivity` and `SelectCouponActivity`. The empower one prints packageName, le_appid and sign. I'll grep for any remaining `LogUtils` users before deciding whether that class can go. A test should check that permissions that are already granted produce no request, and that a null activity returns quietly.